The tests that check a failing ad-list request shows no toast once its screen has been left are timing-dependent. The stub proxy drops every connection after a fixed second, so whether the failure lands before or after navigation depends on how fast the test runs. The gallery test even waits for the gallery's own error before leaving. The tests should control exactly when the held requests fail, so the leave-then-fail order is certain.

Right now `slowServer` opens a `ServerSocket` and points `https.proxyPort` at it. Each accepted socket is closed after `Thread.sleep(1000)`. So every request fails one second after it connects, whatever the test is doing at that moment. In the Home test the gallery is chosen quickly, and leaving Home in time only works if navigation beats that second. The Gallery test sidesteps the race by waiting for the gallery's error first (the `openGallery` call with the toast). Then it counts two toasts. That means it never actually covers a gallery request that fails after the gallery is gone. Making the sleep longer only moves the race. What I want is for the test itself to say when the connections drop.

I'll replace the sleep with a per-test `CountDownLatch` that each connection thread awaits. The helper becomes `holdingServer`. A new `dropHeld(shownToast)` counts the latch down, which also lets later connections close at once. It then waits for the toast of the screen still showing, sleeps a second and idles the main looper, so any late answers from the left screen get a chance to post a toast. That tail is already repeated in both tests, so they can call `dropHeld` and lose their `shadowOf`/`Looper` imports. The socket still closes through try-with-resources. The Gallery test should launch, choose the gallery, go Home and only then drop. It should pin down exactly one "Error fetching ad links" toast, just as the Home test does.